The level-3 targeting unit's 30% energy and ballistic range bonus goes to every ship in the loop whenever this ship is within 2000 units of the player's flagship, no matter how far each ship is from this one. The bonus should only reach ships within 2000 units of this ship, and a ship that moves out of that radius should lose it.

Right now the only distance check compares this.ship with the player ship, using offset and dist. Inside that check, every ship the loop visits gets modifyPercent with "Mimikko_mint_targetingunit_3" and "Mimikko_mint_targetingunit_4". So a ship on the far side of the map gets the same 30% as one right beside this ship. I will keep the player-distance gate as it is and add a second distance, shipDist, from this.ship to the loop's ship, using the same inclusive 2000f threshold. Only ships within that distance get the modifiers.

Gating the modifyPercent call is not enough on its own. These modifiers persist on the stats, so a ship that was once in range would keep the bonus forever. For that reason the else branch calls unmodify with the same two ids. Those ids differ from the level-1 ids, so the separate 20% bonus is left alone. The block below, which applies a bonus to this ship, stays unchanged.

One gap is still open. When dist exceeds 2000, nothing here removes the level-3 bonus, so I still need to check what the surrounding code does in that case. A test should cover three things: a ship within 2000 of this ship gets 30%, a ship beyond it gets none, and a ship that crosses outward has the bonus cleared. The boundary at exactly 2000 should count as in range.